Bookmarking and un-bookmarking products from the payable list and the elected list still go through a separate helper method on ProductIdModel that only assigns its product id. That helper is redundant and under an unclear JVM name. The model should be a plain data holder with a single way to set the product id, so the request body stays obvious and easier to maintain.

ProductIdModel already exposes `productId` as a public Kotlin `var`, annotated with @SerializedName("product_id") so it is sent in the request body. On top of that it carries a `setProductId(id)` function whose only job is `productId = id`. That function is marked @JvmName("setProductIdCall"), probably so its JVM signature does not clash with the property's own generated setter. Both adapters call this function before they send `bookmarkProduct` or `unBookmarkProduct` with `Util.token`. The result is two ways to do the same thing, and an odd JVM name that anyone calling from Java would need to know.

I am removing the function and assigning the property directly at every call site. That means the bookMark and unBookmark methods in CanPayListAdapter and the matching two in ElectedListAdapter. Other callers of `setProductId` anywhere in the project still need a look, because any I miss will fail to compile. The nullable `Int?` id passes straight through as before. A test should check that the serialized body still holds `product_id` with the given id, including when the id is null.